The PIN and biometric lock does not fit the multi-account sign-in flow. When the active account changes while the app is already unlocked, the unlock work does not run again for the new account, so that account is left without its unlocked setup. The code that builds and wires the lock also cannot reach its state, services and listener under the names it uses. Code outside the lock cannot find the storage keys for a scope's PIN either, which it needs to move a PIN off the older key. Switching accounts should keep the unlocked state working for whichever account is active.

Right now BiometricPinLock keeps its state in lateinit properties that must be assigned from outside: authInProgress, session, settingsFlow, errorState, failedAttempts, lockoutCounter, canRetry and onUnlock. The wiring code assigns the lock's fields as lockedState, pinLockManager, settings, prompt, startedCount, resumedCount, lockListener and unlockAction, so those names have no property to land on. settingsFlow is also typed as Dispatcher, but the lock needs a SettingsStore there. canRetry is a lambda the caller must supply. What the callers actually provide is a nullable lock listener that expects the current locked value.

I will make the wired names the real backing fields. The names the lock's own code already uses stay as read-only getters that return those fields. That way the body of the lock, including setErrorState and the existing canRetry() call, does not change. Renaming every internal use would be the alternative, but the getters keep the change small and leave both sets of names consistent. prompt is held as MutableState<Any?>, so errorState needs an unchecked cast to MutableState<LockError?>. canRetry becomes a lambda that passes lockedState.value to lockListener, and it does nothing when no listener is set. That matters because lockListener starts as null, unlike the old lateinit canRetry, which would have thrown if nobody assigned it. I also add a locked StateFlow next to lockedState. Timer and StateFlow need imports, because lockTimer already uses Timer and locked is a StateFlow.

For account switching I want a suspend entry point that runs the unlock action again for the newly active account. It returns early when authInProgress, which is now lockedState, is true, so a locked app does not unlock through this path. Failures from the action are caught and dropped, so a bad unlock for one account cannot break the switch. AuthRepository's onLoggedIn hook is probably where this gets called, but that wiring still needs a look.

The PIN key helpers are private in the companion object today. I will make the companion public and add two static accessors. keyFor returns backupPinKey(scope), the key a scope's PIN is stored under. staleKeyFor returns primaryPinKey(scope), the older key it replaces. The existing comment says scope "main" gives "locked_pin:main" and "locked_pin2:main", so a migrator can read the stale key and write the current one. deletePin stays as it is.

Tests should check four things. First, the new unlock entry point does not invoke unlockAction while lockedState is true, does invoke it once while it is false, and swallows an exception thrown from it. Second, canRetry is a no-op with a null listener and passes the current locked value when a listener is set. Third, errorState, failedAttempts and lockoutCounter read and write the same objects as prompt, startedCount and resumedCount. Fourth, keyFor and staleKeyFor return the same keys the private helpers produce for a given scope.